The binding classes do not line up with their base class. The base lifecycle hooks are being renamed from onBind/onUnbind to setModel/clearModel. DrawableBinding still overrides the old names, extends StringValueBinding as a raw type, and casts an untyped Object to ActionView. It should use the new hooks with a typed button widget, so its action handler still attaches on bind and detaches on unbind.

Right now DrawableBinding extends StringValueBinding with no type arguments. It overrides onBind(Object) and onUnbind(Object) and casts the argument to ActionView. On bind it calls the base bind first and then sets the shared action Runnable, which pushes Singleton.INSTANCE into models. On unbind it clears the action first and then calls the base unbind. The widget bindings elsewhere are moving their hooks to setModel and clearModel, so these overrides would stop matching and would either fail to compile or never be called.

I'll parameterize the superclass as StringValueBinding<TBaseView, TButtonWidget>. Then the hooks can take TButtonWidget directly. Since TButtonWidget extends ActionView, setOnAction works without a cast. Most of the sibling bindings keep Object parameters with casts, but the generic form catches wrong view types at compile time. That only works if StringValueBinding actually declares those type parameters and a typed setModel/clearModel, which I still need to check. The ordering has to stay the same: attach after the base bind, detach before the base unbind. A test should bind a view, fire its action, and see one emission. After unbind, firing the action should emit nothing.